The chart composable dispatcher still targets the Kotlin standard function interfaces and the Compose `Modifier` type. The rest of the app's composable plumbing uses the project's own function and modifier types: `b7.a`, `b7.n_2`, `b7.o_2` and `c0.q_2`. Because of that, instances of this class and the callbacks it stores don't line up with what the composer and the target composables expect. This blocks it from being passed or invoked as a two-argument composable. It should speak the same types as its neighbours so every kind dispatches cleanly.

Today `ChartComposableLambda` implements Kotlin's `Function2` and overrides `invoke(Object, Object)`. It treats the first argument as a `Q.q_2` composer and the second as the `Integer` changed mask, then switches on `kind`. Any value of 7 or above falls into the default branch. Each branch reads its payload out of `first`, `second`, `third` and `flags`, casts it, and forwards to a target such as `ForwardHelper.dispatchAction`, `PlayerControlsKt.playerControls`, `BrowseStateLoader.channelItem`, `BrowseStateLoader.toolsDialog` or `StemDialogs.StemPanel`. The casts it uses are `Function0`, `Function3` and `Modifier`.

The problem is a type mismatch, not a logic one. The composer machinery and the sibling content classes work in terms of `b7.a` for no-argument callbacks, `b7.n_2` for two-argument ones, `b7.o_2` for three-argument ones and `c0.q_2` for modifiers. `DeckBrowserSheetContent`, `SearchScreen` and `MixSheetContent2` are moving to those same types. They implement `b7.o_2` with an `l` method and hold `b7.a` and `b7.n_2` fields.

The class's own Javadoc for the kind-6 constructor already says "the b7.a value in first". So the intended type was always `b7.a`, and the declared `Function0` is the odd one out. Since `b7.n_2` dispatches through `m(Object, Object)`, I override `m` rather than `invoke`, with the same body.

I could keep `Function2` and add an adapter that wraps this object into a `b7.n_2` at each call site. That would leave two parallel calling conventions and double the casts, and the sibling classes already commit to the project types directly. Swapping the declared types in place is the smaller, consistent move, so the `kotlin.jvm.functions` and `androidx.compose.ui.Modifier` imports simply go away. The constructors change accordingly:
- kind 6 takes a `b7.a`,
- kind 7 takes a `c0.q_2` modifier alongside the `Y.b_2` content,
- kind 2 takes a `b7.o_2`.

The casts in the matching switch branches change to the same types.

The edge cases are about casts matching what was stored. Kind 4 reads a `b7.a` from `first`, kind 5 from `second`, and kind 6 from `first`. The default branch reads `second` as the modifier and `first` as the content. If any constructor stored a different type than the branch casts to, the failure would only surface as a `ClassCastException` at composition time. I keep each constructor's field assignment paired with its branch.

The `flags | 1` versus `third | 1` choice passed to `Q.d_2.d0` differs per kind, and I leave it exactly as it is. The target composables' parameter types still need a look, to confirm they accept `b7.a`, `b7.o_2` and `c0.q_2`. The same goes for any other code that builds `ChartComposableLambda` with a `Function0` or a `Modifier`, since those calls will no longer compile.

A test should construct one instance per constructor and call `m` with a composer and an `Integer`. It should check that each kind reaches its intended target with the stored callback passed through unchanged, and that the forwarded changed value has bit 0 set. It should also cover a kind of 7 or above reaching the `StemPanel` path, and confirm the instance is assignable where a `b7.n_2` is expected.